On the onboarding guide pages, the Lottie animation that plays when a page is selected can belong to a different page. This happens when pages are created out of order, for example after swiping quickly or when the pager pre-creates neighbouring pages. Each page should play its own animation.

Right now instantiateItem appends each page's animationView to lottieAnimationViews in the order the pages are created. playAnim(position) then reads that list by page position. The two orders only line up if pages are created strictly as 0, 1, 2 and so on. The pager can instantiate pages out of sequence, or a page can be instantiated again later, and either one breaks that match, so the wrong animation plays. I'll make the list index equal the page position. Before storing a view, I pad the list with null until it reaches that position, then set the slot. Doing the set this way also replaces a stale view when a page is instantiated again, so the list doesn't keep growing.

Padding leaves gaps for positions that haven't been created yet. So playAnim needs a null check on top of the size check it already has. A switch to a Map keyed by position would also work. But a List with set keeps the lookup and the bounds check nearly as they are now. A test should create page 2 before page 1 and confirm that playAnim(1) and playAnim(2) start the right views. It should also confirm that calling playAnim on a position that was never created does nothing. It's probably worth checking whether destroyItem should clear the slot.